The settle-page tests each repeat the same five steps to pay the remainder in cash: tapping the pay way, entering the amount, confirming and returning. The tests also run on whatever default screen Robolectric picks, not the landscape tablet the till runs on. Paying in cash should be one readable step, and the tests should run at the real screen size.

In WholeBillDiscountTest, after the plan is taken back, the test calls settle.tapPayWay("现金"). It then gets the CashPayActivity from payScreen, sets "68.4" into et_input, clicks tv_commit and calls handBack. The same five steps appear in ServiceFeeSettleTest, ScanPaySettleTest, XbDiscountPageTest, TreatSettleTest and DepositPayTest, with only the amount changing. I am putting those steps behind one SettlePage call, payCash, that takes the amount as a string. Each test then reads as "pay this much cash, then commit". If the cash screen's ids or flow change, only one place needs editing.

The class also gets @Config with qualifiers w1280dp-h800dp-land-mdpi, the same as the sibling tests, so the layouts inflate at a landscape tablet size. The dialogs the other tests now tap by their visible text probably rely on that. payCash has to behave exactly like the old sequence, including the handBack. The test should still end with commitAndSeeSettled confirming that 68.4 closes the bill after the discount.